Every Robolectric test that uses the fake panel server repeats the same setup and teardown by hand: it creates a Panel, stores a session, and shuts the server down afterwards. Some tests shut it down through `panel.server.shutdown()` and others through `panel.shutdown()`. This boilerplate should go away, and the panel's lifecycle should be handled the same way in every test so none can forget or botch the cleanup.

In NewLiveActivityTest, the @Before method builds a new Panel, calls storeSession, and then launches NewLiveActivity. It waits until the live channels list holds two items. The @After method calls panel.server.shutdown(). The other panel-backed tests repeat the same pattern, and their teardown varies between server.shutdown() and shutdown(). I want Panel to own its lifecycle as a JUnit rule, so it works as a public final field annotated @Rule. That means Panel has to become a TestRule, probably by extending ExternalResource, with before() storing the session and after() shutting down. Panel lives in another file and I still need to check it there.

With the rule, the session is stored before @Before runs, so the activity launch still sees it. The @After methods and the After imports go away. Tests whose @Before does nothing else lose it entirely. The tests should behave exactly as they did, and running the suite should confirm the server is torn down cleanly between tests.